When the drive browser's content is refreshed with a new root folder while selection mode is active, the selection flags still refer to the old folder's children. As a result, the wrong items can appear selected, or the flags no longer match the new list. After a refresh, selection mode should stay on with nothing selected.

The method that takes a new rootFolder stores it, looks up the previous currentFolder again by path in the new tree (falling back to the root if it is gone), and then calls notifyDataSetChanged. It never touches this.selections. Those flags are indexed by the positions of the old children, so after the swap they either point at unrelated entries or have a length that no longer matches the new folder's child count. Selections cannot be carried across reliably, because the nodes belong to a different tree.

The simplest consistent fix uses the existing enableSelections toggle. I record whether selections is non-null, disable selections before the folder lookup, and re-enable them afterwards if they were on. Re-enabling presumably allocates fresh flags sized to the new currentFolder. I would check that it does, and that it starts with all flags cleared. I would also check that setCurrentFolder does not already reset selections in a conflicting way. A test should refresh while items are selected and assert that selection mode is still on, nothing is selected, and the flags match the new child count. It should also assert that selection stays off when it was off before the refresh.